In the conversation list's text message preview, small inline images such as emoji are scaled wrongly. They often come out at the wrong size or with distorted proportions instead of growing to match the text height. Separately, a message with no text content leads to appending onto a null builder. Small images should scale up proportionally, and empty messages should be skipped safely.

The scaling branch runs when both intrinsic width and height are below adjustValue. It computes factorWidth as adjustValue / width * 1.0f. Because both operands are ints, the division truncates before the float multiply, so the factor is a whole number and the aspect ratio breaks. The else branch also multiplies width by factorWidth, even though that branch is chosen because factorHeight is the smaller factor. The result is that width overshoots and the image stretches. I'll cast before dividing (adjustValue * 1.0f / width) and use factorHeight in the else branch. That way both axes use the same, limiting factor.

In the bind path, spanBuilder comes from getTextMessageContent(). When it is null, the code still goes on to call append on it. I'll return early instead, rather than wrapping the whole method body in a check. A test should cover a 10x20 drawable with an adjustValue like 30 and check that it scales to 15x30 with the ratio kept. It should also cover a message whose content is null and check that binding doesn't throw.